The storage permission guard in the mine fragment calls a permission helper method that no longer matches the helper's current API, so it does not compile against it. The guard should again show the explanation dialog, request the permission, and run the granted action when permission is given.

PermissionGuard runs onGranted right away when the permission is already held. Otherwise it fills the storage permission dialog's text, shows the dialog, and asks permissionHelper to request the permission for the fragment. The callback receives a granted flag plus two lists, dismisses the dialog, and calls onGranted when the flag is true. The call currently goes to request, but the helper now lives in the unnamed package and exposes requestPermission. So I import unnamed.PermissionHelper and switch the call to the new name, keeping the same three-argument callback.

I am not adding a wrapper with the old name on the helper, because that would keep two entry points alive. I still need to confirm that the callback parameters keep their order and meaning, and I need to look for other callers of the old method. A test should check that the dialog is dismissed on both outcomes, and that onGranted runs only when the granted flag is true.